The continuation classes in this package, including ShowErrorToastContinuation, do not compile against the Kotlin coroutine runtime. They are meant to behave as real suspend lambdas: start when invoked, suspend while a collection task runs, resume, and then show a snackbar. Instead they rely on helper names and method shapes that the standard library's suspend-lambda base does not have. I want these classes to build and run on the real coroutine machinery, with their control flow and messages unchanged, so the snackbar and error paths can actually be exercised and tested.

ShowErrorToastContinuation drives a small state machine in invokeSuspend. Label 0 builds a CollectionTask and calls ActivityTasks.runTask, returning the suspension marker if that suspends. Label 1 resumes after runTask, and label 2 shows the snackbar. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Today each resume point calls ResultKt.throwOnFailure on an untyped result and compares against CoroutineSingletons.COROUTINE_SUSPENDED. create takes the completion first and the value second, invoke calls create(p2, p1) and then starts the body with a bare Unit, and the bad-label path goes through CompatHelper.failIllegalState.

None of that matches the signatures of kotlin.coroutines.jvm.internal.SuspendLambda. That base expects create(value, completion) and invokeSuspend(Result<Any?>), and the suspension marker lives in kotlin.coroutines.intrinsics. So the overrides do not override anything, and the referenced helpers are not public API. The fix is to align with the real base. I will flip the create parameters and the call in invoke, type the result as Result<Any?>, start the body with Result.success(Unit), and import COROUTINE_SUSPENDED directly. SuspendLambda is internal to the stdlib, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_SUPER_CLASS, because a public class extends an internal one.

Another option is to rewrite these as ordinary suspend functions and let the compiler generate the state machine. That is cleaner, but it changes the structure of every class and the state fields. It also makes the label-by-label behaviour harder to compare. Keeping the explicit machine and only fixing the types keeps the behaviour easy to check.

Swapping throwOnFailure for result.getOrThrow() keeps the semantics. On success it returns the value, which label 2 simply discards. On failure it rethrows the stored exception, as before. For the illegal-state path I will use ViewListeners.throwIllegalStateMessage with the same message text, to match the sibling continuations that change alongside this one. I still need to confirm that helper really throws, since the code returns null after it. The other continuations in the package need the same treatment: ToggleSuspendContinuation, TimeoutClassifierCoroutine, SearchCardsContinuation and the rest. Where they previously returned the raw result after throwOnFailure, they should now return getOrThrow()'s value. Any caller that constructs these or calls create directly probably needs checking for the new argument order.

A test should pin down four things. First, invoke runs label 0 and returns COROUTINE_SUSPENDED when runTask suspends. Second, resuming with Result.failure rethrows that exception at labels 1 and 2. Third, a successful resume through label 2 shows the snackbar and returns Unit. Fourth, an out-of-range label produces the "call to 'resume' before 'invoke' with coroutine" error. It should also check that create copies the activity and collapses any nonzero kind to 1.